Pressing the hardware volume keys in the main activity should step the music stream volume up or down by exactly one level. Today the current level is handled as a float, with float arithmetic and a cast back to int. It should be handled as a plain integer step.

Phone.GetVolume returns the current STREAM_MUSIC level, and the key handler stores it in a float. The down branch compares it against 0.0F and passes (int)(_volume - 1.0F) to Phone.SetVolume. The up branch compares it against Phone.GetMaxVolume and passes (int)(_volume + 1.0F). Volume levels are discrete steps and SetVolume already takes an int, so the float adds nothing. It only adds a widening conversion and two casts, and it obscures that this is a simple integer step. The return type of GetVolume still needs a look to confirm it is int. If it is, declaring _volume as int and using plain integer arithmetic is the direct fix. Keeping the float with rounding would just preserve the awkwardness.

The behaviour should stay the same. Volume down only acts when the level is above 0, and volume up only acts when the level is below the maximum. Otherwise neither branch returns true there, and the key falls through to the code after these branches. Nothing else in this handler needs to change. A test should check three things. At level 0, volume down does not call SetVolume. At max, volume up does not call SetVolume. In between, each key moves the level by exactly one and returns true.